The passenger list screen no longer builds against the event bus and reactive library versions the project now uses. Those libraries expose their registration, subscription and scheduling calls under different, short names, and the fragment still calls the old ones. The screen must compile again and behave exactly as before: it should receive refresh events while alive, stop after destruction, load corporate staff page by page, and index and bind the list without blocking the UI.

Today the fragment registers itself with Bus.getDefault().register(this) in onCreateView and unregisters in onDestroy. It subscribes to AccountApi.requestCorpStaff with subscribe, and it builds the sorted list with Observable.b(persons), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Those long method names are no longer what the library offers. The neighbouring EmployeeListFragment and the train order services are moving to the same short forms: Bus.a() for the default bus, a(this) to register and b(this) to unregister, d for subscribeOn, a for observeOn and l for flatMap. I'll follow that mapping exactly rather than add a wrapper layer, so every caller stays consistent with the others.

The real risk is mixing up the one-letter names. On the bus, a registers and b unregisters. On an Observable, a is observeOn and d is subscribeOn. If I swap either pair, indexing would run on the main thread, or bindList would touch views off it. Registration would also no longer pair with the unregister in onDestroy. I also need to check that b takes both an Action1 and a Subscriber. I should check whether the anonymous Subscriber here overrides onStart or other lifecycle methods, since EmployeeListFragment has to rename onStart to u_. A test should confirm that bus events arrive after creation and stop after onDestroy, and that the person list is bound on the main thread.